Several Robolectric tests wait for async results with their own copied loops of 500 × 10 ms. On a busy machine these loops can time out. They then fall through silently, so the test fails later at an assertion that says nothing about the wait. The tests should share one waiting behaviour that allows more time and fails clearly when the condition never holds.

In StudySettingsTest, the locale test signs in and then loops up to 500 times: check authenticated, idle the main looper, sleep 10 ms. If sign-in never completes, the loop just ends and the test goes on to read a null user. AuthTest and ProfileTest each carry a private await with the same body. SupportAttachmentTest repeats it in Java. Only AuthScreenTest's variant throws on timeout. The real fix is a single shared helper, awaitUntil. It idles the looper before each check, runs for up to 2000 tries, and throws an AssertionError whose message comes from a lazy lambda. That lets screen tests attach print() output.

Java callers reach it through PollingKt, so the helper has to be a top-level function. Here I replace the inline loop with awaitUntil on authenticated, drop the Looper import, and check whether shadowOf is still used elsewhere in the file before removing its import. A good check is that a condition that never holds fails with the supplied message instead of falling through.